The city list parser depends on the `com.vallenix.android.servant` app module's generated `R` class to read the area data, so it is tied to that one app. I want it to load the area list without a compile-time link to that module's resources, so the sync code can stand on its own.

Right now `CityListParser` opens its input with `context.getResources().openRawResource(R.raw.area)`. That needs `com.vallenix.android.servant.R` imported, which couples this sync package to one app's resource namespace. Other files are moving toward more neutral names at the same time, such as `AccountLogic`, `AddressManager` and `ApiCallback` in the address edit screen. So I want to remove that import and read the data through `context.getAssets().open("area.txt")`. That needs only the `Context` and a path string, and no generated resource ID. The reading loop, the `BufferedReader` wrapping and the id counter starting at 100000 all stay the same.

Because `AssetManager.open` also throws `IOException`, the error handling around it should already cover it. I still need to check the surrounding try/catch. The build also has to package the file as `area.txt` under assets; otherwise the open fails at runtime instead of at compile time, which makes a bad path easier to miss. A test should confirm the parser produces the same `Place` list as it did from the raw resource, and that the ids are unchanged.